The background settings screen and its image picker load thumbnails through a shared core-library helper, while the screen's preset buttons use a separate app helper. Both views should go through one app-side loader so preset and device images come out the same everywhere. Saved backgrounds stored as plain file paths must also load. Asking for an image at full size must neither hang nor fail.

Right now, when the fragment shows selected background data, it takes one of two paths. For an APP_PRESET it calls getPresetThumbnail on the context. Otherwise it calls loadMediaBitmap on the content resolver, imported from the app.client.core library. The picker adapter imports both loadMediaBitmap and loadPresetBitmap from that same core package. I want all of this in the app's util.extension package, next to loadBitmap. There, loadPresetBitmap decodes the preset resource at THUMBNAIL_SIZE, and for the black preset, which is a shape, it returns null, so callers must accept a null bitmap. loadMediaBitmap reads a saved image (cover ID 0) straight from its file, uses loadThumbnail on Q and later, falls back to MINI_KIND thumbnails on older versions, and turns an IOException into null. Other callers may still use getPresetThumbnail, and I haven't checked them all, so I keep it as a thin alias and switch the fragment to loadPresetBitmap.

The shared decode helper also needs two fixes. With a reqHeight of 0 the sample-size loop condition always holds, so I guard it to keep the full size. Stored images are schemeless paths, which the content resolver probably cannot open, so those go through a File stream. Tests should check four things: sampleSizeFor returns 1 when reqHeight is 0, a schemeless path decodes, a cover ID of 0 reads the file, and the black preset gives null.